The screen for adding an existing tenant still uses owner-oriented names throughout. The image view field, the method that loads the person's details, and the two endpoint constants all say "owner", even though the person being loaded and shown is the tenant. The notification endpoint is also named as if it notifies the owner, while its URL and the calling method both target the admin. This misleads anyone reading or extending the screen. The names should match what each piece actually does. Runtime behaviour, endpoints and layout must stay exactly as they are.

Right now this activity looks up a person by tenant_mobile_number and fills in the name, email, Aadhaar card, vehicle number and flat views. It loads the profile picture into an ImageView called owner_image, using Picasso when profileImage is longer than ImagePath.image_length and the profile_icon drawable otherwise. The lookup method is getOwnerDetails, and it posts to URL_TO_GET_OWNER_DETAILS. That URL points at show_existing_user_details.php, which is a generic existing-user endpoint and not an owner-specific one. sendNotificationToAdmin posts to URL_TO_SEND_NOTIFICATION_TO_OWNER, even though that URL's path is about sending the tenant registration notification to the admin.

The cause is naming that was probably carried over from an owner-details screen. Nothing about the behaviour is wrong. Still, the names say the opposite of what happens: the screen shows a tenant, and the notification goes to an admin. A future maintainer could easily wire the wrong constant or assume the wrong recipient.

I'll rename owner_image to tenant_image, getOwnerDetails to getTenantDetails, URL_TO_GET_OWNER_DETAILS to URL_TO_GET_USER_DETAILS, and URL_TO_SEND_NOTIFICATION_TO_OWNER to URL_TO_SEND_NOTIFICATION_TO_ADMIN. For the details URL I could also have chosen a tenant name. I prefer "user" because the endpoint itself is show_existing_user_details and is probably not tenant-specific, so the constant should describe the endpoint and not this caller. The method gets the tenant name because, from this screen's point of view, it fetches the tenant.

I'm deliberately leaving some owner-named pieces alone. owner_flat_number really is the owner's flat read from shared preferences. The layout IDs such as R.id.owner_emailAddress and owner_mobileNumber live in the XML, and renaming them would widen the change into resources that other screens may share. That needs a separate look before touching.

Every use has to move with each rename. The field is assigned via findViewById(R.id.imgView) and used in both branches of the image block. The method is called from onCreate and declared once. Each constant appears in its declaration and in its StringRequest. All of these except the package-private image field are private members of this one activity, so nothing outside the file should reference the others, though a quick project search is cheap to confirm that for the field. The URL strings themselves stay byte-for-byte identical. So does the CHECK_TENANT_ALLOCATED_SAME_FLAT constant.

Since this is pure renaming, I don't need a new behavioural test. The thing to pin down is that behaviour is unchanged. Opening the screen with a known tenant mobile number should still populate the text fields. It should still show the remote image when the path is long enough and the placeholder icon otherwise. Adding the tenant should still post the admin notification to the same URL. The build compiling cleanly confirms that no stale reference to the old names remains.